LevelScreen casts bombs and enemies to Actor before passing them to enemyStage.removeActor when they are removed. These casts add noise and keep an import alive only for them. The cleanup should drop the clutter and leave removal behaving exactly as it does now.

In the update loops, a bomb whose state is 4 or an enemy whose getState() returns 3 is taken off enemyStage with removeActor((Actor) ...). It is then removed from its list, and i is decremented so the next element is not skipped. The only use of the scene2d Actor import is in these casts. The element types of bombs and enemies are probably Actor subclasses already, so the cast is redundant. The compiler will show me if that is wrong. If it is, the cast was hiding a real type mismatch, and I would rather find that out than keep it hidden.

I plan to drop both casts and the unused import. The calls resolve to the same removeActor overload, and the object passed is the same reference, so runtime behaviour does not change. The list removal and the i-- adjustment stay exactly as they are. No new test is needed. A clean compile, plus a check that destroyed bombs and enemies still vanish from the stage, is enough.